The splash screen goes blank after its window is hidden and shown again: the main menu window, built in its flush (splash) state, no longer paints its logo. It should draw the logo every time it is shown, not only the first time.

When the main menu window is built with MainMenuWindow.btFlushState, it paints a white screen with the logo in the middle. My guess is that hideWindow frees the logo bitmap and showWindow never loads it again, so the next paint only fills the white background. The chat window's tab images seem to have the same problem on hide and show. Before I decide where the image gets loaded, I still need to look at how the window loads and frees its other images.

The simplest fix is probably to reload whatever hideWindow freed when showWindow runs, instead of keeping the bitmap alive forever. That keeps memory low while the window is hidden. The test starts play, builds a window with ID 8 in the flush state, hides and shows it, and paints it onto a 1280×720 bitmap. It checks that pixel (10,10) is still white and that the centre pixel (640,360) is not white, which proves the logo was drawn.